The attribution handler test builds its own bare AppCompatActivity host. It constructs the handler by hand with a list of raw licence resources and invokes it with the event name. This checks that the handler class works in isolation. It does not check that the real app, once launched, actually answers the page's open-source attributions event by opening the licence list. Wiring could break and this test would still pass. The test should launch the app the way a user does, deliver the event through the page, and then check that the licence list opens and that a licence opens its text.

Today the test calls Robolectric.setupActivity on a plain AppCompatActivity. It then creates an AttributionHandler with that host and the two raw licence files, and calls invoke with "wh.common.event.ui.open-source-attributions.clicked" and an empty map. It reads the next started activity off that host. Because the test supplies both the host and the resource list, it never checks the app's own subscription to the event or the licence files the app actually passes in. The geolocation tests are moving the same way: they launch the app instead of building the flow by hand, and they let the app's start do the set-up the test device helper used to do.

So I get the launch intent from the application's package manager, resolve its component class, and build and set up that activity. I then idle the main looper so the start-up work runs, probably including the event subscriptions. Before launching I call CasinoPage.resetPage so state left by another test in the process does not leak in. To trigger the event I use CasinoPage.deliver with the event name and "{}" as the payload, the way the page would send it, rather than invoking the handler directly. I idle the looper again, because delivery may be posted to the main thread. I take nextStartedActivity from the launcher rather than from a made-up host. The launcher class is loaded by name, which needs an unchecked cast; I suppress that warning. I also drop the AppCompatActivity import and add imports for Activity, Looper, CasinoPage and RuntimeEnvironment.

The assertions stay as they are. The list must start with the attribution_components header and then AndroidX AppCompat, Emoji2, RecyclerView and SwipeRefreshLayout, and a licence must still open its text. That now pins down the app's real licence files and its real wiring. I update the comment to say "licence files". Whether this test also needs to close the launched activity afterwards, as the geolocation test does, still needs a look.